In UsbRodsManager's receiveBulkMessageToPoint, the text decoded from the 8-byte count header sits in a variable called str1, which says nothing about what it holds. Give it a name that reflects its role as the count text, so the parsing logic is easier to follow, without changing behavior.

Right now receiveBulkMessageToPoint copies the first 8 bytes of buf into bCount and logs them as hex. It then turns them into ASCII with ByteUtil.toAsciiString, strips the spaces, logs the result, and passes it to Integer.parseInt. If parsing throws, it logs the exception and falls back to a count of 0. The string in the middle of all that is named str1, so a reader has to trace it back to see that it is the textual form of the count. I want to rename it countText. That pairs it with the count integer it becomes and sets it apart from hex.

This is a pure rename within one method, and the variable is local, so nothing outside it needs to change. The log prefixes, the space stripping, the parse and the zero fallback all stay exactly as they are. No new test is required. Any existing check of count parsing, both a well-formed header and a malformed one that yields 0, should still pass unchanged.